UiElement is hard to read in a few places. The Javadoc that explains `kind` sits above the `posX` field, so it reads as documentation for the wrong member. Several locals have unclear names, such as `thFont` and `ahh`. The width code for kind 8 declares a local that shadows the `data` field. I want these cleaned up so the file reads clearly, with rendering, height and width results left exactly as they are.

The Javadoc about `kind` choosing the font through initType and steering paint, getHeight and getWidth is placed right before `posX`. A reader, or any doc tool, would attach it to the text X offset. Moving the `posX` declaration up next to `anchor` puts the comment directly over `kind`, and it also groups the two offset fields together. The field keeps its name, type and initial value of 0, so nothing that reads it has to change.

The rest is renaming locals. In the kind 8 paint branch, `thFont` is the per-line vertical step, so I'll call it `incY`. In the row height loop, `ahh` becomes `childH`. In getWidth kind 8, the local `String[] data` shadows the field and forces `this.data` on its right-hand side. Naming it `rows` removes the shadowing and lets the cast read the field plainly. I could just qualify everything with `this.`, but a shadowed name is easy to misuse later, so renaming is cleaner. All of these are block-scoped locals, so no other code depends on them. Checking for collisions, `rows` and `childH` don't clash with anything in those blocks, and `incY` is new in its branch. Behaviour should be identical. A quick check that kind 8 width, height and paint offsets, and row height, come out the same before and after is enough to pin that down.